The category model's Realm code is written against short, unclear method names (H0, f, g, d, e, h, t0, z0, f0, i0) rather than the normal Realm API. That makes the category queries hard to read, check or change. One filter, the one that drops the "lorvonex" and "cupones" categories from the fragment list, doesn't even say which field it tests. I want the category model to use the standard Realm calls with every query field named explicitly. The lookups, inserts, deletes and active-flag updates should behave exactly as they do now. Listeners that already run inside a transaction also need a way to reuse these write bodies on the Realm they are given.

Right now every static helper in Categoria goes through calls whose meaning I have to infer from context. H0 opens a query. f returns all results and g returns the first. d deletes a result set and also filters on an int field. e filters on a string field. t0 writes a list, z0 runs a transaction, and f0 and i0 detach an object and a list. Some code in the same class already calls where and executeTransaction, so two vocabularies are mixed for the same operations. Each behaviour comment is only as trustworthy as my guess about what the short call does.

The call that worries me most is h in getAllByTypeFragment. It takes only a value, "lorvonex" or "cupones", so it is unclear which field it excludes on. Those strings look like category ids, since getCategory and getCategoryName look categories up by "id" as well. I'll write it as notEqualTo on "id" for both values. I should probably confirm against stored data that these two categories really carry those ids, because a wrong field here would quietly let them back into the fragment list.

The rest is a one-for-one mapping. t0 becomes insertOrUpdate, so addCategoriesToRealm still upserts the whole list in one transaction. The delete chain becomes where, findAll and deleteAllFromRealm. The int filter d and the string filter e both become equalTo, which Realm overloads by value type, so getAllByType keeps its int comparison on "categoryType". The g calls become findFirst, and z0 becomes executeTransaction in the two active-flag setters. Both f0 and i0 become copyFromRealm: the single-object overload in getCategory and the list overload in getAllSubcategories. Behaviour has to stay the same. getCategory keeps its null guard on the Realm and still returns null for an unknown id. getCategoryName still returns an empty string, never null, and getAll still hands back the live result, not a copy. I'm not going to add a compatibility layer that maps the old names onto the new ones. That would keep the unreadable names alive and leave the mixed vocabulary in place.

Listeners that run inside an existing transaction currently have no way to call the write bodies directly. They would have to open the Realm again and nest a transaction. So I'll add static helpers that take the Realm as a parameter: saveCategories does insertOrUpdate on it, and setActiveInTransaction and setInactiveInTransaction flip the flag. The caller owns the transaction, so none of them opens one.

This can't stop at Categoria. Client, Questionnaire, Cupon and PurchaseModel use the same short calls and need the same mapping. In Cupon, the bare query.b() that narrows to the applied coupon should become an explicit equalTo on "aplicarCupon" being true. Questionnaire gets a deleteAllInRealm entry point for listeners. The activity that passes listener objects to z0 has to switch to executeTransaction, and I still need to check every other caller of the renamed methods across the project.

Tests should pin down the observable contract. getAllByTypeFragment must return the same rows as getAllByType minus the ids "lorvonex" and "cupones". getCategory must return an unmanaged copy for a known id and null for an unknown one. getCategoryName must return "" for a missing id. addCategoriesToRealm called twice with the same ids must update rows rather than duplicate them. deleteAll must leave no Categoria rows, and the active-flag setters must persist the new value.